Dashboard code compares and sets durations, currencies, refresh sources and product types as bare integers like 0, 1, 2 and 3. That makes it easy to pass the wrong value and hard to read. The code, tests included, should use named values with these meanings.

Today the chart classes branch on getDuration() == 0 for daily and switch over 0 to 3 for the axis labels. MainScreen calls doRefresh(2, 0) and doRefresh(0, 0, true) and sets the currency to 1 or 0. LoginView uses productIndex 1 and 2. Nothing ties these numbers to what they mean except comments, and the meaning has to be worked out from context. I am putting named int constants on DashboardHelper. I use static final ints rather than an enum because the switch statements keep working as case labels unchanged, the setters and getters keep their int signatures, and the stored values stay the same.

The numeric values must not change, or saved state and the comparisons would drift. The charts test in ChartsTest has to follow. It calls app.setDuration(0) and app.setDuration(2). These become dToday and dThisMonth, and the expected totals stay 80 and 200.5. So the test still checks that daily counts only the DateOfInf entry and that the month duration sums both entries. Other callers of these setters probably need the same sweep.